Two places in the Shipping screen wrap the shared-preferences lookups for "global_setting" and "application_structure" in an explicit String cast that serves no purpose. The clutter draws IDE warnings and obscures the parsing code. Tidy these reads without changing how settings are loaded.

The onCreate setup and initDesign both build a JSONObject from AppSharedPreferences.getInstance().get(key, "{}") and cast the result to String first. The default is a String literal, and nothing else in the project needs to change for the cast to go. So get probably already yields a String for this call, which makes the cast redundant. I still want to confirm its signature to be sure the JSONObject(String) constructor is the overload chosen once the cast is gone. I am dropping only the casts. I am not touching the shared try block or the "{}" fallback.

Behaviour stays the same. A missing key still falls back to "{}", and malformed JSON still throws JSONException. In onCreate that exception still skips the later reads, leaving the weight at 0 and the profile null. The build must pass without cast warnings, and a test should check that both screens parse stored settings as they do now.